Visibility calls across the app pass bare integers such as 0 and 4 instead of the named Android view constants. Readers have to remember what each number means, and comments exist only to decode them. The calls should read clearly at a glance, with no change in behaviour.

In the album picker, the method that refreshes the album list hides mImvAlbumNodata when the first album in this.albums has a non-empty items list, and shows it otherwise. It does this by calling setVisibility(4) and setVisibility(0). The comment spells out that 4 means INVISIBLE, which shows the literals are hard to read on their own. The condition itself is fine: a null or empty list, or a first entry with null or empty items, still shows the no-data view. Only the argument values get new spellings.

I'll switch to View.INVISIBLE and View.VISIBLE, which have the same values, so behaviour stays identical. I'll also drop the part of the comment that decodes the number. The sticker listeners, EraserView, the effect tab listener, the mask mode listener and the loading overlay use the same pattern, so I'm converting them as well. Where a file doesn't import android.view.View yet, I add the import, as in EffectTabSelectListener. I still need to check this file's imports. There is no logic to test beyond confirming that it compiles and that the no-data view toggles as before.